This album's player still fills the track info dialog through its own private helpers and old field names, while the album players now share common player code. When a track's info is shown without tags, this path should use the same info fields and steps as the tag listener, so the dialog behaves the same way.

This runnable handles the fallback path of the info dialog. It removes dialog 3 and calls three access$ helpers whose names are unclear: access$5300, access$5500 and access$5100. It also writes trackTitle, trackFile and trackInfoLoaded, and sets artist, album, genre and comment to empty strings before it shows dialog 2. The sibling TrackInfoListener callback, now onTrackInfo, is switching to clearTrackInfo, prepareTrackInfoDialog and updateTrackInfo. It also moves to the info* fields, the item's url and trackInfoReady. If this runnable stays as it is, the two paths drift apart and probably stop compiling.

Matching the listener's calls, I map 5300 to clearTrackInfo, 5500 to prepareTrackInfoDialog and 5100 to updateTrackInfo. I keep this path's existing order, in which the dialog is prepared before the fields are set. The listener prepares it after them, and whether that difference matters still needs a look. I also have to confirm that AudioItem exposes url. A test should check the title, the empty tag fields, infoUrl, trackInfoReady, and that dialog 3 is replaced by dialog 2.